The app has no screen that lists the conference's places and the parties' places. Attendees want two tabs, one for each, showing every place's name, description and address. Tapping a place's icon should ask a maps app for directions, and tapping the place should expand or collapse its description. Without this, finding venues means leaving the app.

The DataBinderMapper maps each layout name to its layout id and binding class through add() calls in its static setup. It covers the attendee and swipe item layouts, but it has no entries for the new locations screen. LocationsFragment calls DataBindingUtil.bind on its view and expects a FragmentLocationsBinding. The data-binding runtime asks this mapper for the binding, so without an entry the bind probably fails or returns nothing. The same holds for the place rows, which use item_map_poi. I need to register both layouts.

I considered making bindings another way, for example inflating them by hand in the fragment. The mapper is clearly meant to be the single registry, so I add "fragment_locations" and "item_map_poi" with their binding classes' bind method references and imports, like the existing entries. The layout XML and the binding classes still need checking, so that the names match the R.layout ids exactly. A test should inflate both layouts through DataBindingUtil and assert that a non-null binding of the right class comes back.